The coupon details action content still calls the Compose runtime through names that this project's runtime does not expose: `Composer.shouldExecute`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `skipToGroupEnd`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. Its own comments already describe the calls the build actually has. It also reads a `CouponBadges` field that may not exist. The class should build against the runtime the rest of the UI uses. Its behaviour must stay exactly the same: the same skipping rule, the same mapper caching, and the same flags passed to `renderDescriptionList`.

Today the default branch asks the composer whether to run. It passes `(intValue & 3) != 2` and the low changed bit. It checks whether `function1` changed and reads the remembered slot. It builds a `ViewEventMapper(4, function1)` only when the callback changed or the slot holds the empty sentinel, and then stores it. Otherwise it reuses the stored object. Kind 0 only null-checks the integer and passes updated changed flags for 1. The comments already speak of `k_2.N(1)`, `M()` and `p_2.a`, so the code and its comments disagree. Sibling classes such as `ReceiptContent`, `ComplaintSendButton` and `ServiceDetailsContent` are being moved to the same runtime surface. That tells me the problem is the API names, not the logic.

I will cast to `ComposerImpl` and use its members. `R` decides whether to run, `f` is the changed check, `M` reads the remembered value, `l0` stores it and `U` skips to the group end. `k_2.N` updates the flags, `p_2.a` is the empty sentinel and `Unit.a` is the unit value. The main trap is argument order: `R` takes the changed bit first and the run condition second, which is the reverse of the old call. Swapping them silently would break skipping. I will keep the control flow identical rather than restructure it. Inlining the cache or dropping the unused badge read might look tidy, but the read exists to force class initialisation. Dropping it could change initialisation order. So I keep the read and point it at `CouponBadges.INSTANCE`, which is probably the field the class actually exposes; I still need to confirm that.

Edge cases stay as they are. When the low two bits equal 2, the body must skip and call `U`. A mapper is rebuilt only when `f(function1)` is true or `M()` returns `p_2.a`. The default branch passes 0 as flags, while kind 0 passes `k_2.N(1)` and hands over `onAction` directly. `renderDescriptionList` now receives a `ComposerImpl`, so its signature probably needs a look, along with every other caller in `CouponDetailsComposables`.

A test should pin down four things. First, a flag value whose low two bits are 2 leads to a skip and no render. Second, an unchanged callback with a non-sentinel slot reuses the stored mapper. Third, a changed callback produces and stores a new mapper. Fourth, kind 0 forwards the original callback with the updated flags for 1.